The two-outcome callbacks are split across several near-identical interfaces, such as DialogHelper.ActionCallback, LoginHelper.ActionCallback and the chapter package's callbacks. Each has its own method names, so one caller can't drive them all. I want one shared callback contract with a single pair of outcome names so these classes fit together.

CheckSyncCallback implements DialogHelper.ActionCallback with uncheckSilently and checkSilently. Each method detaches the listener from BuyChapterView's updateNotifyCheckBox and sets the checked state. For checkSilently I can see it set the box to true; the rest of each method is outside the lines I'm looking at. Right after, each method reattaches checkedListener, so the change does not fire it. The method names describe this one use rather than the outcome. That is why many two-way callbacks in the app have grown their own interface. A generic driver like a pane listener holding a pending task can then only call onSet and onCancel on the type it knows.

I'll point the import at the shared com.jaltelio.QDReader.ui.ActionCallback. uncheckSilently becomes onCancel and checkSilently becomes onSet, and the bodies stay untouched. I'm not wrapping each old interface in an adapter, because the implementations are trivial and a rename keeps one contract. The callers inside DialogHelper that invoked the old names need a look so they call the new ones. The comment in onSet still says "Same order as uncheckSilently", so it has to say onCancel. A test should pin down that onSet checks the box and onCancel unchecks it without triggering checkedListener, and that the listener is attached again afterwards.